ICD code details come out wrong. The "other details" and group data are currently read from the short-description file, so getMoreData just repeats the short description and getGroup shows nothing meaningful. Each should come from its own configured file, so that codes carry real extra descriptions and correct group names.

Right now the ICDCodeManager constructor sets both m_otherDetailsFile and m_groupDesctiptionFile from the ICD_SHORT_DESCRIPTION_FILE configuration key. A comment there even says loadOtherDetails and loadGroups end up reading the short description file. That is why "more data" for code 71946 repeats " Joint pain-l/leg". In CommonConstants, ICD_OTHER_DESCRIPTION_FILE and ICD_GROUP_DESCRIPTION_FILE also resolve to the short-description key string. So fixing only the manager while callers use those constants would still be broken.

I'll point each field at its own key, ICD_OTHER_DESCRIPTION_FILE and ICD_GROUP_DESCRIPTION_FILE, drop the misleading comment, and give the constants their own key strings. The configuration file needs those two entries, and the data files have to exist. That probably needs a look. The test should check three things. The group for 71946 should be the musculoskeletal diseases group. The other-details text should be the fibula/patella/tibia line rather than the short description. The getters should match the configured paths for the new constants.